The client trusts whatever certificate and hostname an HTTPS server presents, and it writes a fetched change set wherever each entry's path points, even when that resolves outside the chosen destination directory. Symbolic-link entries can also point anywhere. Server certificates should be checked against the default trust store with normal hostname checks. Any entry, or any link target, that ends up outside the destination should make the operation fail with an IOException rather than write there. Users need to be able to rely on the server's identity and on the destination directory being the only place files land.

In the constructor, the client builds its HttpClient with an SSL context loaded with a TrustAllStrategy and sets NoopHostnameVerifier as the hostname verifier. So any certificate and any host name are accepted, and the class comment says so outright. In the method that walks the change set's entries, each path has the prefix stripped and is joined onto destination with new File(destination, ...). Nothing stops a remainder containing ".." segments from resolving outside destination. For SYMLINK entries, Files.createSymbolicLink is given entry.getLinkPath() with no check on where it points.

For TLS, I keep using SSLContexts.custom() but add no trust material, so the default trust store applies. I drop the hostname verifier override so the builder's default verification is used. The surrounding catch of GeneralSecurityException probably still has to stay, because build() declares checked exceptions. The two now-unused imports go, and the class comment changes to say certificates are checked against the default trust store. I considered making trust configurable, but nothing in this class suggests callers need that. Falling back to the platform defaults is the smallest change that gives the wanted behaviour.

For paths, I canonicalize destination once, before the loop, and add a small checkInside helper. It canonicalizes the candidate file and tests Path.startsWith against the root. Path.startsWith compares whole name elements, so a sibling such as "dest2" does not pass as being inside "dest". Canonicalizing also resolves existing symlinks inside destination, so a link already on disk that leads out is caught too. I run the check before the include/exclude filter, so a hostile entry fails the whole operation instead of being quietly skipped. For symlinks, I resolve the link path against the file's parent directory, which is how the OS interprets a relative target. An absolute link path simply replaces the parent in resolve, so it is checked as-is. The link is still created with the original relative text.

A failure throws an IOException naming the file and the root. This fits the method's existing throws clause, so callers probably need no change. Tests should cover several cases. An entry whose path escapes with ".." must throw, and nothing should be written outside destination. A symlink entry whose target resolves outside must throw. Ordinary nested files and in-tree relative links must still work. A sibling-directory name sharing destination's prefix must be rejected. On the TLS side, a test should pin that a server with an untrusted certificate, or a mismatched hostname, now fails to connect.